When cancelling a task fails because the task can't be found or because of a remote communication error, the user gets no feedback. The failure is only logged, so the cancel action looks like it silently did nothing. Every failed cancel should tell the user it couldn't cancel the task.

In `CancelTaskCommand` the cancel call is wrapped in three catch blocks. `CanNotCancelTaskException` is logged at INFO and shows the `MSG_CouldntCancelTask` dialog through `UcJOptionPane`. `TaskNotFoundException` and `RemoteException` are only logged at SEVERE. The comment above them says that only the first one reaches the user. So when the task has vanished or the remote call breaks, the user clicks cancel and sees nothing. Arguably that is the worst case, because it is the more serious one.

The simplest fix is to show the same dialog, owned by `SmbGuiInfo.getInstance().getSmbMainFrame()`, in the other two catch blocks. The logging stays as it is, and I'll reword the comment. I'm keeping the generic "couldn't cancel" message rather than adding new resource strings, because from the user's point of view the outcome is the same. That way nothing outside this file needs to change. A test should check that each of the three exceptions leads to exactly one dialog with that message, plus a log entry.